The classify screens call the list and adapter libraries through short, unclear member names like `d(...)` on LiveData and `adapter.g = ...` for click handling. Their base fragments are also declared without the binding and view-model types they depend on. The code is hard to read, and it does not line up with the standard LiveData and BaseQuickAdapter APIs the rest of the project is moving to. ClassifyLeftFragment should use the public observe and click-listener calls and declare its binding and view-model types. The selection state it keeps should get descriptive names that Java callers can read and write as plain fields.

Right now ClassifyLeftFragment extends ClassifyBaseFragment with no type arguments. It subscribes to functionsLiveData through a member called `d`, and it wires item clicks by assigning to `adapter.g`. Both names are unclear, and they hide the fact that these are just LiveData.observe and BaseQuickAdapter.setOnItemClickListener. The same pattern shows up in LightAppFragment and ClassifyAppFragment. ClassifyTabListener, which is Java, now implements OnItemClickListener and Observer directly. So the fragment should hand it to the real APIs.

The fragment will pass FragmentClassifyBinding and LeftFunctionViewModel as type arguments to ClassifyBaseFragment, which means importing the binding class. The `viewModel as LeftFunctionViewModel` cast stays for now. It is probably redundant once the base class is generic, but removing it can come later. I'm renaming leftFunctions to functionList and selectedIndex to selectedPosition, and marking both @JvmField. ClassifyTabListener is Java and reads and writes these directly, so they need to be plain public fields rather than getter and setter pairs. That also means every Java access to the old names has to be updated. I still need to check ClassifyTabListener's bodies for any reference to the old names. The comment about row 0 starting highlighted also gets the new field name.

Behaviour shouldn't change. The observer is still ClassifyTabListener(this, 1). The click listener is still ClassifyTabListener(this, 0). The initial selection stays at 0 to match setSelectedPosition(0). A test should confirm that emitting on functionsLiveData fills the tabs, that clicking a row switches the child fragment and updates selectedPosition, and that loadData still requests nothing until classify_type is set.